In ServiceBusiness, the CheckSecureCode method takes a parameter called CashierAgentId, but the value is sent as "customerId" in the request. The misleading name invites callers to pass a cashier or agent id. The parameter name should say that a customer id is expected.

Today CheckSecureCode takes an int named CashierAgentId and puts it straight into the JSON object under the key "customerId". It then adds "secureCode" and calls VolleyServiceHandling.invokeVolley with the "CheckSecureCode" operation. The request already carries a customer id, so the only problem is the parameter name. It suggests the wrong kind of id and starts with a capital letter, which is unusual for a Java parameter. I'll rename it to customerId and update its single use in the put call.

I'm keeping the method signature otherwise unchanged: same position, same int type, same callback and TAG arguments. Java callers pass arguments by position, so no call site needs editing and the request body stays byte-for-byte the same. There's no behaviour to test beyond that, but existing callers of CheckSecureCode probably deserve a quick look. If any of them pass a cashier agent id rather than a customer id, that is a real bug the rename will expose, and it needs separate fixing.